The shared JSON helper's output is compact single-line text, which is hard to read in responses and logs. Output should be indented, keep fields even when their value is null, and write enums as ordinals. Enum names should be read back case-insensitively.

Today `JsonUtils.dataToJson` produces compact output. The existing test only checks that `"name":"Neo","level":7` appears somewhere in it, so it says nothing about how null fields or enums are handled. I want the helper's mapper configured once so every caller gets the same behaviour. The web layer's JSON replies and echoed payloads probably go through the same helper, so their expected bodies change to the indented form too.

The test should pin the whole string exactly, not a fragment. The expected text uses `%n` and ` : `, so it matches the platform line separator and spacing around colons. It must include `"active" : null`, proving nulls are kept. `TimeUnit.SECONDS` should serialize to the bare ordinal `3`. On reading, `"seconds"` should map back to `TimeUnit.SECONDS`, proving names are read case-insensitively. Malformed input must still throw `JsonProcessingException`, so that assertion stays.